When a media controller such as a car screen or a Bluetooth remote picks a station, the pick goes straight to the player. The service is skipped, so playlist addresses are not resolved, the app's state does not show the station, and it is not logged as the last one. Controller picks should play exactly as a tap on the row does. A playlist that cannot be resolved should stop whatever was playing and show its error, not leave the old stream running.

Right now the session is built on the bare `player`, and `sessionPlayer` is a plain `SessionPlayer(player)`. A controller's `setMediaItems` therefore never reaches `play`. I plan to build the session on `sessionPlayer` and override `setMediaItems` there. It takes the station id after the last slash of the picked item's id, finds it in `tracks`, and calls `play(tracks[index], index, false)`. An id that matches no track does nothing. The hand-written `onGetItem` goes away, because its own comment says `PlaybackSourceContinuation` covers that case once it is built in.

Sending every pick through `play` means every pick now runs the playlist resolve, and that work probably happens off the main thread. I want tests that pin two things. First, a listener on `service.player` should only ever see `onPlayerStateChanged` on the main looper's thread while it switches from one station to the `news` station. Second, a `.pls` file with `NumberOfEntries=0` should produce the toast "Could not resolve stream: empty playlist" and leave `player.isPlaying` false. In the library tests, a controller's pick of a playlist station should play the resolved file URL and appear in `PlaybackService.state`. The last-station log should also reach "c".